The address lookup code casts each geocoder result to Address even though the list already holds Address values. The noise makes the result handling harder to read. As part of a wider readability cleanup, these casts should go, with no change in behaviour.

When AddressLookupTask gets its results, its else branch handles two cases. If there is exactly one address, it puts address line 0 into addressView. If there are several, it builds an addressStrings array through LocationUtils.address2String. Both paths cast each addresses.get(...) result to Address. The list there is probably typed as a list of Address, handed down from GeocodeAddressTask. That would make the casts redundant clutter, not a real conversion. I still need to confirm that declaration, because dropping a cast only compiles if the element type is Address.

The fix is simply to remove the two casts. I won't add a typed local or rework the loop, because the logic is already right. ReverseGeocodeTask is a different case. Its list is declared as a raw List, so the cast in its return has to stay, and only its needless temporary goes. Other cleanups in the same pass, such as the named constants in RoutesFragment, follow the same rule of making the code clearer without changing behaviour. A check should show that the project still compiles. It should also show that the single-result text and the multi-result choice list come out exactly as before.